The billing view model has stopped building against the current project and libraries. The Play Billing purchase object now exposes a list of SKUs rather than a single one. The app context accessor, the order-creation request, the launch helper's parameters and the stat entity constructor have all changed. Code outside the class also needs direct field access to several of its live-data and state fields. The purchase, cancel and failure flows should compile and keep their current behaviour. They should still report the same SKU, order id, error code and channel, and show the same toasts.

Today the view model keeps its live data and state as private Kotlin properties: the in-app SKU details, the loading flags, the error code, the auth-failed flag, the current SKU and the stat channel. Its purchase listener reads `purchase.sku` everywhere it reports a result, except on an OK result with no purchases, where it reports `""`. Toasts are built from `AppContext.context`. The purchase entry point goes through `simpleSafeLaunchModelWithUI` with `errorTextId` and `tryBlock`, and it obtains the order id from `billingRequest.getPayRecords(2, sku, abId)`. Stat events are built as `StatEntity` with named arguments such as `errorCode =` and `payChannel =`.

None of that matches what surrounds the class any more. The billing library's `Purchase` now gives `skus`, a list, instead of `sku`. The context accessor is `AppContext.getContext()`. The order call on `BillingRequest` is `createOrder`, and the launch helper now takes `errorToastMsg` and `block`. The neighbouring view models show the same pattern of renamed request methods and positional `StatEntity` construction, so I am bringing this class into line rather than adding shims or aliases back to the old names.

Several fields have to become reachable from outside the class. Some callers probably read them as plain fields rather than through Kotlin getters, which points to Java code. Adding accessor functions would be a second API to keep in sync. Marking the properties `@JvmField` exposes them as real public fields, and Kotlin code keeps working because it sees them as ordinary public properties. This widens visibility from private to public for `inappSkuDetails`, `subsLoading`, `inappLoading`, `errorCode`, `authFailed`, `currentSku` and `statChannel`. `authFailed`, `currentSku` and `statChannel` are `var`, so outside code could reassign them too. I still need to look at who actually touches each field.

The SKU change needs care at each call site. On the cancel branch and the generic failure branch, `purchases` may be null or empty. There I chain `skus?.getOrNull(0)` after `getOrNull(0)` and fall back to `""` as before. On the verification, acknowledge and consume paths I take `purchase.skus[0]`, the first SKU. That indexes directly, so I want to confirm the list is never empty for a purchase that reaches those paths. Otherwise a safer lookup belongs there as well. The `pendingOrderId` and `forSubscriptions` values passed alongside stay as they are. So do failure code 901 on a verification exception and 902 when an OK result carries no purchases.

For the stat events, positional arguments mean order now matters where names used to protect it. I write `StatEntity("google_cancel", currentSku, code, statChannel)`, and `null` in the third slot for the success event and the no-purchases fail event. This only holds if the constructor's third and fourth parameters are still the error code and the pay channel. I need to check the constructor signature, because a silent swap would compile and still corrupt the reports.

A test should pin down a few things. A successful acknowledge or consume reports the first SKU, the pending order id and the success toast. A user cancel with null purchases reports `""` with the cancel toast and the response code. An OK result with no purchases reports 902. The "coins" events carry the response code and the channel in the right fields. The purchase flow requests its order id through `createOrder` before starting, and an error inside the launch block still shows `coin_toast_failed`. Beyond that, the rest of the project has to compile against the public fields.